Byte and number helpers live in two places: callers here use ByteUtil2 while the rest of the code uses ByteUtil. We want one helper class used everywhere, so that padded formatting, number parsing and buffer handling behave the same in every protocol and config path.

ServerConfig2 builds the version string from two zero-padded parts of width 4 and 3, pads the channel to width 3, and parses double text. All of these go through ByteUtil2. The protocol classes (ZhdGpsProtocol, ProtocolTrimble, Protocol2, NetDiffComm) also use ByteUtil2 for addBytes, toByteArray, removeRange, copyToBytes, parseInt, trimChars and roundFloat. The plan is to point every caller at ByteUtil. The call sites keep their arguments and method names, so this is a rename of the receiver only and not a change in logic.

First I need to check that ByteUtil offers every method with the same signature and the same behaviour. The main risks are padding width, parseDouble on bad input (callers catch exceptions or return 0), and how removeRange treats its bounds. Any remaining ByteUtil2 references elsewhere need the same switch before the old class can go. Tests should pin down getVersion for sample parts and getChannelText for a small channel.